In the wallet history list, the private method behind the refund button has a name suggesting it fetches wallet details. What it really does is send a reverse/refund request for a transaction. Anyone reading the adapter is misled. The method name should say what it does.

The private method `getWalletDetails(trID)` shows the progress bar and builds a `ReverseStcQtiaf` request from the transaction id. The doc comment above it describes how Retrofit's onResponse handles error codes, where body() can be null and the went_wrong toast appears. The refund button's click listener calls this method with the row's `tr_id`. So the work is a refund or reversal request, but the name says it reads wallet details. That makes the adapter hard to follow and could lead someone to call it expecting a read-only fetch.

I'll rename it to `requestRefund` and change nothing else. Its behaviour, parameters and the Retrofit handling all stay the same. Because the method is private, the only caller to update should be the `refundBtn` listener in the bind code. A compile check is enough to confirm nothing else refers to the old name. A test can keep checking that tapping the refund button sends a reverse request with that row's tr_id, since the listener is set on every bind.